The edit actions and other dialogs get their shared labels and window-placement helpers from scattered, vaguely named classes. Examples are Messages, Messages5 and GuiUtils. That makes it hard to tell where the modify, warning and error labels live, or where dialog centering lives. Every caller should use the consolidated, clearly named homes for these labels and helpers.

Right now EditSubProjectAction passes Messages.getModifyLabel() as its action name. It also calls GuiUtils.centerOn(dialog, parentFrame, false) before making the DiscretisationEditDialog modal and showing it. The sibling actions do the same thing, but some fetch the same "modify" label from Messages5 instead of Messages. So one button label is reachable through two message classes, and the layout helpers sit in a catch-all GuiUtils.

I'm consolidating button labels (modify, warning, error) into ButtonLabels and the layout helpers into LayoutUtil. Fixing only this file would leave the codebase half-migrated. The other edit actions, ShowLastCalageAction, ErrorReporter, ShowSystemInfoAction and QualitativeCovariableDialog need the same rename, and probably further callers do too. The behaviour must not change. The centerOn arguments stay identical, including the false flag and the null owner in ErrorReporter. Modality is still set before setVisible, so isValidated is read only after the dialog closes. A check should pin down that the action's NAME still resolves to the same localized modify text, and that nothing still refers to the old class names.